Across the screen tests, every step that answers a dialog has to fetch Robolectric's latest dialog itself and dig through its window. This boilerplate is repeated in many places, is easy to get subtly different, and clutters the tests. Tests should just name the button or text they want.

Today the goods screen test's delete/shelve helper clicks the row's more-operation icon, taps the entry in the latest popup window, and then calls pick with ShadowDialog.getLatestDialog() and "确定". Other tests repeat the same shape. Some go deeper by hand through getWindow().getDecorView() and find, or wrap that in a null check inside waitUntil. Each caller decides which dialog it means. All of them mean the newest one, so the argument adds no information and only brings in the ShadowDialog import.

I want the shared test base, probably StandInServerTest, to offer a pick that takes only the label and looks in the latest dialog on its own. I also want a lookup, inDialog, that returns null when no dialog is up, so the waitUntil conditions shrink. The callers then pass just the text, and the ShadowDialog imports go.

Two cases need care. pick should fail clearly if no dialog is showing rather than throw a bare NullPointerException. inDialog must stay null-safe, because the polling loops call it before the dialog appears. The existing tests, confirming the goods action among them, should keep passing unchanged in behaviour.